When more than one offline resource list is on screen, or a list is rebuilt, deleting or opening an item can go to the wrong screen. Whichever list set its listener last receives the events for every list. Searching can also briefly change the list the adapter shows before the filtered result is published. Registering the download-database receiver more than once can leave duplicate receivers running. Each list should report deletes and launches only to its own owner. Filtering should not touch the displayed data early. Re-registering should leave exactly one receiver active.

The adapter keeps its `Listener` in a static field. Every instance therefore shares one listener, and the last call to `setOnItemDeleteListener` decides where deletes and `onResourceLaunch` calls go for all of them. The comment on the field already admits this. If an older adapter is still alive when a new one sets its listener, launching a SCO item from the old adapter sends the intent to the new owner. The static field may also keep a stale host reachable. The fix is to make `listener` an instance field, so each adapter carries the listener it was given. I will rewrite the field comment to match and drop the note at the launch site that describes the "last set wins" behaviour.

In the filter, `performFiltering` assigns `filteredOfflineResourceList` directly, in both the empty-query branch and the matching branch, and then wraps it in `FilterResults`. That work probably runs off the main thread, so the list the adapter binds against can change before `publishResults` runs and before any notify. I will build the result in a local `resultList` and return only that. The field should then change only when the result is published, which I still need to confirm in `publishResults`. The matching rules stay the same: an empty query restores the full list, the match is a case-insensitive substring of `assetName`, and a null `assetName` never matches.

`registerBroadcastReceiverForDownloadDatabase` creates a new `DatabaseBroadcastReceiver` on every call without releasing the previous one. I will call `unRegisterBroadcastReceiverForDownloadDatabase` first. That method has to tolerate a null or never-registered receiver, so I need to check how it guards that. Tests should cover four things. Two adapters with different listeners each receive only their own launch. Filtering leaves the displayed list unchanged until results are published. An empty query restores the full list. Calling register twice leaves one live receiver.